The payload handlers and file parsers are littered with redundant casts, such as casting detached or copied dom4j elements to Node before adding them, or casting iterator and list results that are already typed. These add compiler and IDE noise and clutter the code. The cleanup should leave behaviour unchanged.

In this handler, both conversion paths take the root element of resultSeederDocument, detach it and cast the result to Node before passing it to resultListElement.add. detach already returns a Node, so the cast does nothing. Once it goes, the org.dom4j.Node import has no remaining use in the file and goes too. The same pattern turns up in the dummy and XML handlers. There are other redundant casts as well: Element casts on createCopy, casts on typed Iterator<Attribute> and list get calls, and a boolean cast on a comparison.

I drop the casts outright instead of changing variable types or adding overloads, so each call still resolves to the same add method. The one thing to check is the ternary in the XML handler: without the casts, createCopy and detach have different static types, but the conditional still has type Node. It should still pick an add overload that takes the element. Compiling cleanly is the real check, and the existing tests should pass as they are, since the output XML does not change.